The base list fragment that the settings screens extend now has a renamed list-building hook, and the event tracker has folded its per-kind methods (toggle, switch, action, selection, option) into one call for plain events and one for on/off flags. The general settings screen still uses the old names, so it no longer builds. It should build against the new API with the same rows, refresh behaviour and logged event names.

This fragment overrides populateList(BaseAdapter) to build its rows, voice row first, since show() relies on that order. It also calls that method itself in the refresh path, after voiceAdapter.clearEntries(), before it reloads voices from VoiceManager. It logs the power-save switch with eventTracker.trackToggle("<power_save>", isChecked) and the restore choice (buttonClicked == 2) with trackAction("restore"). All of these follow the old base-class and tracker names. The other settings fragments are moving to onItemAdded, logFlag and logEvent, so I rename here to match and do not keep old-name aliases in the base class. The new hook name does not describe row-building well, but the override has to match the base class.

The explicit call after clearEntries matters most. If it kept the old name, it would fail to compile, or it would silently hit some leftover no-op and leave the voice list empty. The event strings "<power_save>" and "restore" stay exactly as they are, so analytics keep working. The restore and power-save logic stays as it is. A test should check three things: a voice reload rebuilds the adapter with the voice row first, toggling power save logs a flag with its checked state, and restore logs "restore".